In PracticeScreenViewModel, two dependency fields have names that do not match their types. practiceUseCase holds a ChapterDetailRepository, and bookmarkRepository holds a CooboSource. The AnalyticsTracker import also points at the wrong package. The fields should be named after what they hold, and the tracker should come from the right place, so the wiring code reads clearly.

The view model exposes lateinit dependencies that its owner must set before use, and reading an unset one throws UninitializedPropertyAccessException. Two of them mislead. practiceUseCase is typed ChapterDetailRepository, and bookmarkRepository is typed CooboSource, so anyone wiring the screen has to check the type to learn what goes where. I'm renaming them to chapterDetailRepository and cooboSource so each name follows its type. I'm leaving contentRepository, progressRepository and answerRepository as they are. The AnalyticsTracker import moves from analytics to app.input, which is probably where the type actually lives now.

Because these are public vars assigned from outside, every place that sets or reads practiceUseCase or bookmarkRepository has to be updated, including inside this class beyond these lines. I'll have to search the project for the old names. If any is missed, the build fails, which helps. But if a setter gets dropped while renaming, that field is only caught at runtime as an uninitialized access. A test should build the view model with every dependency set under its new name and call the screen's main actions, so no lateinit field is left unset.